Several UI classes each keep their own private copy of the same clickable modifier, and some also duplicate the helper that turns a Function0 or Supplier into a click. These copies should be consolidated into one shared version, so click and enabled recording is defined in one place and cannot drift.

Right now HomeScreenKt has its own private Click that implements y1.p_2 and writes onClick and enabled onto the x2.Node. SettingsPages and ConnectionOrb have a one-argument variant that always sets enabled to true. TypefaceFactory and AdvisoryCard carry copies of both Click and clickOf, and PaymentComposablesKt has its own clickOf. ComposablesKt already has a package-private Click and clickOf, but its Click derives enabled from whether onClick is non-null. That derived rule differs from the explicit flag in HomeScreenKt and from the always-true rule in SettingsPages and ConnectionOrb.

I'll make the ComposablesKt versions public. I'll give Click a two-argument constructor that takes an explicit enabled flag, and keep the one-argument constructor delegating with onClick != null. Then each file drops its copy and imports the shared one. One edge case: SettingsPages and ConnectionOrb used to force enabled to true. If they keep calling the one-argument form, a null click now records as disabled, so those callers probably need a look. Tests should pin down that both constructors record the expected onClick and enabled values.